Taking a photo from the distribute list adapter fails on Android 7 and newer. The camera is handed a plain file URI that points into the root of external storage, and the system refuses a file URI that leaves the app, so capture breaks before the camera can write anything. The camera should be able to save the shot into app-private storage it can reach, so that the hosting activity can still find the image after TAKE_PHOTO returns.

Today the adapter builds tempFile once, in the root of external storage, with a timestamped name. The take-photo method wraps it with Uri.fromFile, stores it in the static uri, puts it into EXTRA_OUTPUT and starts the camera with TAKE_PHOTO. On Android 7 and later a file URI handed to another app is rejected. External storage root is also a poor place to drop a scratch file, and newer storage rules make it harder to write there at all.

I am moving tempFile into the cache directory from BaseApplication.getContext() and giving the camera a content URI from FileProvider.getUriForFile, using the package name plus ".android7.fileprovider" as the authority. The activities that crop images use that same authority. I am also adding read and write grant flags so the camera app may write the output. Unlike the gallery paths in those activities, I do not branch on SDK version. The cache file belongs to the app, so the FileProvider URI works on every version the app supports, and a file URI would still break on 7 and later. The static uri now holds a content URI rather than a file URI, so whatever reads it in the hosting activity's TAKE_PHOTO handling probably needs a look, for instance if it calls getPath or converts the URI to a File.

The provider's paths file has to expose the cache directory, or getUriForFile will throw. I still need to check that. A test should confirm that a capture on Android 7 or later writes a non-empty file at tempFile, and that the upload afterwards picks that file up.